The mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. That name is misleading, because these classes map one model to another and do not provide dependencies. Each mapper should extend `DomainMapper` under its real name, so readers and code search see what it actually is.

Right now `ProfileTypeDataToPersistenceMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<ProfileTypeDataModel, ProfileTypePersistenceModel>()`. Behaviour is fine: it overrides `map` with an exhaustive `when` that turns each `ProfileTypeDataModel` into its `ProfileTypePersistenceModel` counterpart. The trouble is readability. The alias hides the real supertype behind a name that suggests a DI construct. Someone searching for `DomainMapper` subclasses misses these mappers. Someone reading the class gets the wrong idea of its role.

I drop the alias and use `DomainMapper` directly, in the import and in the supertype. I don't rename or move the base class, because the base class is named correctly. Only the alias is wrong. The same alias appears in many other mappers, such as `ProfileTypeFromApiMapper`, `ConfigStateMapper` and `UserRolesMapper`. Each gets the same two-line edit so none is left behind. This is a pure rename at the use site, so no behaviour changes. A compile is the main check. Existing mapper tests should still pass, including the one for the Residential mapping.